The radio playback service misbehaves in several everyday situations. Each play requests audio focus with a fresh listener that is never given back, so stale listeners pile up and focus is still held after the service is destroyed. When another app takes focus permanently, our stream keeps playing over it. If restarting the last station fails, the loading spinner stays up forever. A station whose first logo is missing crashes the notification update. Playback should stop on focus loss, focus should be released cleanly, and the notification should survive stations without artwork.

Right now `prepareAndroidAudioSession` builds a new `AudioFocusListener` inline and passes it straight to `requestAudioFocus`. Nothing keeps a reference to it, so it can never be handed to `abandonAudioFocus`. Every play call registers another listener, and none is released, not even in the service's destroy path, which only unregisters `outsideEventsReceiver` and runs `CmdStop`. I will keep the current listener in a field, `audioFocusListener`. Before each request I abandon the previous listener, then create and request with the new one. In the destroy path I abandon it again after stopping, guarding against null in both places because the field stays empty until playback has been prepared once.

Inside the focus listener, the `AUDIOFOCUS_LOSS` case currently just breaks, so a permanent loss, such as another media app starting, leaves our stream playing underneath it. I will stop the player there when `musicPlayer.isPlaying()` is true, using `stop(false)`. I pick a stop rather than a pause-and-resume because a permanent loss is not followed by a regain we can count on. The transient and gain branches stay as they are.

Where the service restarts `lastPlayedStation` from an outside event, the `MusicPlayerException` catch is empty. The loading circle shown before the attempt is therefore never hidden. I will call `toggleLoadingCircle(false)` in that catch so the notification returns to a usable state. `startPlaybackIfNecessary` posts `CmdPlay(false)` with no station. I will pass `lastPlayedStation` and `adswizzConfiguration` explicitly so the command plays what the service last played with the current ad settings. The `CmdPlay` constructor has to accept those arguments, and its other call sites need a look so they stay consistent.

Both notification paths read `station.getLogos()[0].getUrlString()`. That throws when the first logo entry is null, which happens for stations without artwork. Other screens are being hardened the same way for feeds without an image and playlists without items. I will fall back to an empty string when `getLogos()[0]` is null. In `updateNotification` I will only hand the URL to Picasso when `StringUtils.IsNullOrEmpty(imageUrl)` is false, so an empty URL never reaches the loader. The check covers a null first entry but not an empty logos array; whether stations can arrive with zero logos still needs a look.

Edge cases: abandoning focus before the first request must be a no-op, which the null check handles. Focus loss while already stopped should do nothing, which the `isPlaying` check covers. The field is reused across plays, so the destroy path always releases the most recent registration rather than an arbitrary one.

Tests should pin down several behaviours. Repeated plays leave exactly one registered focus listener, and destroying the service abandons it. A simulated `AUDIOFOCUS_LOSS` while playing stops the player, while the same event when not playing does not. A failed restart from an outside event hides the loading circle. Starting or updating playback for a station whose first logo is null updates the notification text without throwing and without an image request.